Once location settings check out, LoginActivity starts location updates through a callback class, DispatchHelper. That class is also a request dispatcher elsewhere in the app, and the login screens each use a different helper for the same job. The two login screens should share one listener.

Right now LoginActivity builds a LocationSettingsRequest, runs checkLocationSettings, and passes its success case to a DispatchHelper built with kind 13, the activity and the LocationRequest. LoginActivity1 does the same thing with a ParameterHolder built with kind 14. DispatchHelper also serves as the request-config object in MemberRegistration, with its context and listener fields. One name is doing two unrelated jobs, while two names do one job.

I'm moving the location-success path to ServiceRequestConfig, which implements OnSuccessListener. It picks the activity's location client and callback by host type, then calls requestLocationUpdates on the main looper and catches SecurityException. For LoginActivity it reads locationClient and locationCallback, so both fields must be reachable from the app.callback package. Those fields probably need a check. The failure listener, TaskResultListener with code 29, stays as it is. MemberRegistration moves to RequestConfig at the same time. A test should confirm that a successful settings check starts updates with the same LocationRequest.